Equality checks in the model and ads classes, including the long field-by-field equals on V2rayProfile, depend on the project's own checks.Preconditions helper for null-safe comparison. Its null-argument checks are used the same way elsewhere. Other parts of the code rely on the Kotlin runtime's intrinsics for these same jobs, so there are two ways of doing one thing. I want these classes to use the Kotlin runtime helper consistently, with no change in behaviour. Profiles must compare equal or unequal exactly as they do now, because profile deduplication and change detection depend on equals.

V2rayProfile.equals compares a few fields directly with != after the type check: configVersion, configType and addedTime. Every other field goes through Preconditions.areEqual, from subscriptionId and remarks through the transport, TLS, fragment, WireGuard and Hysteria-style settings to pinSHA256 and v2rayJson. The method then returns persistJson == o.persistJson. The class imports checks.Preconditions only to get that null-safe two-argument equality.

The need is consistency, not a bug. The ads classes (AdUnitRemoteKeys, AdSettings, AdException, the ad callbacks), PluginSession and VpnPermissionActivity all move to kotlin.jvm.internal.Intrinsics together. Each existing helper has a direct counterpart there. areEqual stays areEqual. requireNonNullParam and checkParameter become checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. The Kotlin runtime already ships these, so the project's own copy adds nothing.

For this file, only the import and the receiver of each areEqual call change. The comparison order, the early returns, the direct primitive comparisons and the final persistJson check all stay the same. I could use java.util.Objects.equals instead, but the rest of the migration targets Intrinsics. Mixing two replacements would recreate the inconsistency I am trying to remove, so I am using Intrinsics here too.

The edge case I need to check is overload resolution. Intrinsics.areEqual has overloads for boxed Double and Float besides the Object version. A Java call picks the most specific overload for the declared field types. If any field here, such as kcpMtu, mtu, uploadMbps or fragmentInterval, is declared as a boxed floating-point type, it would bind to the Double or Float overload. That overload compares primitive values, which treats NaN and signed zero differently from equals. I need to look at the field declarations, and at what Preconditions.areEqual does, before I can claim the behaviour is identical. For Object, String, Integer and Boolean fields, both helpers are null-safe in the usual way: two nulls are equal, and otherwise equals decides. That covers subscriptionId, password and the SecretString-typed values, if those are what they appear to be.

Other places need the same treatment. Every file importing checks.Preconditions has to move. SenderContext is half done: coroutineContext uses a fully qualified Intrinsics call, but httpSendSender still uses Preconditions.checkParameter, so that class still needs a look. AdsInitializer keeps its throw null after the uninitialized-property call so the compiler sees that the path ends. Once nothing references Preconditions, I can probably drop the helper. hashCode in V2rayProfile is outside this method and should keep agreeing with equals. It probably needs no change, but I should confirm it does not call Preconditions.

A test should build two identical profiles and assert they are equal with matching hash codes. It should also assert that a profile equals itself and does not equal null or an object of another type. For each areEqual field, it should vary that one field and expect inequality, with a case where one side is null and another where both sides are null. If any field is a boxed Double or Float, it should include a NaN case to pin down the behaviour.